On the home page, tapping a class-circle tab such as "美术作品" while the class-circle list is still loading does nothing: the tap asks for nothing, so the list never switches. The home-page test taps the tab straight after launch and waits for the old entries to go away, so it depends on timing and can fail. It needs to tap only once the list has finished loading.

The test opens MainManageActivity, checks the banner, finds the tab in R.id.v_class_tab and clicks it. It then waits for "老鹰捉小鸡" to leave the page and checks that "手指画" appears. HomeFragment keeps a private isLoadingClassCircle flag. While that flag is set, a tab choice issues no request, which is probably meant to avoid overlapping loads. When the first load is still running at the moment of the click, the click does nothing and the wait runs until it fails. I don't want to change that app behaviour here. The test should simply wait with MainScreens.waitFor until the flag clears, and only then click.

The flag is private and there seems to be no accessor. So I read it by reflection from the HomeFragment found among the activity's support fragments, and turn any ReflectiveOperationException into an AssertionError so that a renamed field fails loudly. If no HomeFragment is attached yet, the helper reports that loading is still going on, so the wait keeps going and doesn't click too early. Field needs to be imported if it isn't already. The test pins down that picking "美术作品" after loading replaces the list.